The wrong-password dialog looks up its message and confirm-button text with raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers break without warning if resources are renumbered. The dialog should refer to its strings by name, as the neighbouring setup dialogs are also to do.

Right now WrongPasswordDialogFragment calls getString with two integer literals, one for messageTextView and one for confirmTextView. Those numbers are generated resource IDs. They only hold for one build of the resource table, and they say nothing about what text the dialog shows. The confirm ID is the same literal that ResetupDialogFragment uses for its confirm button. I am moving that one to R.string.dialog_positive there too, so this dialog should use the same shared name and not get its own string.

The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R. Then the message uses R.string.wrong_password_dialog_fragment_message and the confirm text uses R.string.dialog_positive. Both names need to exist in the string resources, and they should point at the same text the literals resolve to now. Otherwise the visible wording changes. The listener wiring, type 1 with the shared view model, stays as it is. A test should open the dialog and check that both TextViews show the expected text.